Every view that redraws on a money-colour change (the rising/falling colour scheme) subscribes to a generic empty notice. Any unrelated post of that notice therefore triggers chart redraws, colour resets and page reloads. These refreshes should run only when the colour preference actually changes.

Today ItemHotTradeView's onMoneyColorChangeEvent takes an EmptyNotice and calls updateChart() to repaint the line colour. EventBus dispatches by parameter type, so every post of EmptyNotice from anywhere reaches this handler. The same goes for the item views, DocumentaryFragment, QuotationSelfListFragment and the other subscribers, some of which clear the recycled view pool or call requestPage(true). A generic marker type carries no meaning, so unrelated notices can cause needless chart work and network reloads.

I'll use a dedicated MoneyColorChangeEvent type and switch each subscriber's parameter and import to it, keeping the method names and bodies as they are. Renaming only the handlers would change nothing, because matching is by type, not by name. The code that posts the colour change probably needs to post the new event, and EmptyNotice may have other real subscribers, so it should stay. A test should pin down that posting MoneyColorChangeEvent refreshes the chart and that posting EmptyNotice no longer does.